When a user favourites a colour case from the sample list, only the first three hex colours are saved. Cases can carry more colours than that, so the saved favourite loses part of the palette. The favourite should keep all of the case's colours.

In the favourite handler of ColoursSampleFragment, the JSONObject param carries app_userid, unionId, the case_name as name, and only hex1 through hex3 from the item. The comment even says the favourite stores "three hex colors". Any fourth or fifth colour on the case is dropped before the request goes out. The fix is to also put hex4 and hex5, read from the item with getString the same way, and to adjust the comment. I'm keeping the existing one-key-per-colour pattern rather than switching to an array, because the receiving side probably expects flat hexN fields. Whether it accepts hex4 and hex5 still needs a look.

One edge case is a case with only four colours. getString on a missing key may throw, depending on the JSON library in use, so I need to check whether item always carries all five keys. A test should favourite a four-colour case and then read the saved row. It should find the fourth hex stored alongside the first three.